Controllers across the app read shared preferences with hard-coded string keys like "CURRENT_POLYGON_ID", repeated in many places. A typo in one copy would silently read the wrong value. Keys should come from one shared definition so every reader stays consistent.

In FiltersController, the getMaxordercost request passes the current polygon id by calling App.getPrefs().read("CURRENT_POLYGON_ID", null). That same literal is repeated in the dishes, dish, place, basket and food-points controllers. FoodPointsWhatToSpend also reads "USER_POINTS" and "USER_PROMO_CODE" the same way. Nothing ties these strings to the place the values are written, so a misspelled key would fail without warning and would just return the default.

I'll move the keys into a PrefsConstants class in data.local and have callers reference PrefsConstants.CURRENT_POLYGON_ID. Here that means one import and one argument change. The null default and the request behaviour stay the same, and an absent polygon id still reaches the service as null. The writers of these keys probably need the same constant too, and I still need to find where they are. A test only needs the constant's value to equal the old literal, so polygon ids saved before the change still read back.